Opening a project whose detail comes back without a member list crashes the app. Both the applying-members view and the already-joined-members view fail. When no members are present, both should show an empty list instead of throwing.

In ProjectDetail, getApplyingMembers and getAlreadyInMembers each start with a new ArrayList and then iterate over the members field. Neither checks members first. When the server's project detail omits the member list, or it arrives as null after parsing or parceling, the enhanced for loop throws a NullPointerException. The two screens built from these lists then crash.

The narrowest fix is a null guard at the top of each method that returns the empty list already allocated. Callers then get the "no members" result they already handle. I could instead initialise members to an empty list at declaration. But deserialisation or the Parcelable constructor could probably still assign null, so the guard in each accessor is more reliable. getAlreadyInMembers also dereferences charge_user.contactId, and that can still fail when charge_user is null while members exist. I'll leave it for now and flag it. A test should build a ProjectDetail with members null and assert that both methods return empty lists without throwing.